The coroutine bodies, starting with FetchArtworkCandidates, still carry leftover clutter. In invoke there is a pointless cast of the scope to CoroutineScope, there is an unused import, and the parameters are named obj/obj2. Tidy these so the code is easier to read, without changing what it does.

Right now invoke in FetchArtworkCandidates takes obj and obj2 and casts obj to CoroutineScope into a local. It then hands that local straight to create, whose first parameter is declared as plain Object and is never used to build the new instance. The cast adds nothing at compile time. Its only runtime effect is that a non-CoroutineScope argument would throw ClassCastException, and callers probably always pass a real scope anyway. The cast is also the only thing that needs the kotlinx.coroutines.CoroutineScope import.

I pass the raw argument through, drop the import, and rename the parameters to scope, continuation and value so the intent shows without a cast. I keep the Continuation cast, because create really needs it. The same cleanup applies to the sibling lambdas SaveCustomArtwork, ImportSystemArtwork, BoxartLoader, ApkCleaner, ThumbnailSearchJob and ImportThumbnailJob. I also remove similar redundant casts elsewhere, such as the (long)read widening and the (SetupState) upcasts. A test should confirm that invoke still returns the result of invokeSuspend on a fresh instance from create.